The dialog fragments call support-library methods by unclear one-letter names such as b() and b(false). Nobody can tell from reading the code which methods these are, and the meaning could silently shift if the library changes. They should use the library's documented, readable methods, with the same behaviour as today.

In the loading dialog's onCreateView, b() is called twice. Its return value has requestWindowFeature and getWindow called on it, so it must be the fragment's Dialog. The call b(false) sits beside them and is probably the cancelable flag. The other dialog fragments follow the same pattern. There, a() on the fragment means dismiss, a() on the child fragment manager means beginTransaction, and on a FragmentTransaction the letters stand for replace and commit. I map each call by how it is used. getDialog() replaces b(), setCancelable(false) replaces b(false), dismiss() replaces the no-argument a(), and the transaction calls get their proper names.

Behaviour should not change. The background is still a ColorDrawable of 0x000000, which stays transparent, and the dialog stays non-cancelable. The remaining files need the same look for leftover letter calls. The hard-coded layout id 2130968615 in the face dialog stays as it is for now. A test should show the loading dialog without a title, with a transparent background, and ignoring back presses.